The fans-list fragment's binding class, and its sibling binding classes, call their base-class and included-binding members through one-letter names such as a, H, J, v, u and E. Nobody reading these files can tell what each call does: registering the include, attaching the included binding, tagging the root, invalidating, checking pending work, or requesting a rebind. The calls should use the descriptive names of those operations, so the binding code is readable and reviewable. What the binding does at runtime must not change.

In this class, the static block registers the "view_no_data" include on slot 1 through includes.a. The constructor then uses H to attach noDataBinding as a contained binding, J to tag the root, and v to invalidate everything. The lifecycle override forwards through super.I and noDataBinding.I. The pending-bindings check asks noDataBinding.u(). The invalidate path resets mDirtyFlags to 0x2, calls noDataBinding.v(), then calls E(). Every one of these means something precise, but the names hide it.

I am replacing each call with its descriptive counterpart, one for one: setIncludes, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings and requestRebind. The slot numbers stay as they are: include parent 1, included binding 2, recycle_view_fans at 3, and an array size of 4. The dirty-flag value stays as it is too. Because of that, the behaviour should be identical. I am not touching the generated logic or the flag layout, because the comments warn that these are tied to each class's constructor casts. The lifecycle override itself is still named I. Whether the base class still routes lifecycle changes through that override needs a look before I call this done. I also need to confirm that the descriptive methods exist and are reachable on the base type and on the included binding types.

The same mechanical rename has to land in the other binding impls with includes: the search, follow-dynamic, edit-question and latest-dynamic fragments, plus any others still using the short names. Otherwise the project will not compile consistently. A test should check that the module builds, and that after invalidation the included no-data binding is invalidated as well. It should also check that the pending-bindings check reports true while the included binding has pending work.